The tag detail screen's list handling no longer matches the shared list view models. Its response handler returns an untyped result, and it calls the video-list helper with argument names the other screens do not use. Every list screen should use one typed result and the same helper call, so new pages join the rows already shown.

Today `NewTagDetailViewModel.handleListResponse` is declared to return `Any?`. For a `VideosListResponseModel` it calls `DataProviderUtils.makeVideosListReady` with `isGrid = true` and `customRows = adapterRows.value`. The comment says current rows are handed in so the provider gets what is on screen. The sibling view models are moving to a single signature. `FilterableListViewModel`, `SearchViewModel`, the home view models and the live view models all return `Pair<Boolean, String?>?`, and `FilterableListViewModel` and `SearchViewModel` pass `isLoadMore` and `previousRows`. So this override probably falls out of line with the base signature and with the helper's parameters, and I need to bring it in step.

I will narrow the return type to `Pair<Boolean, String?>?`, which the existing branches already produce. I will call the helper with `isLoadMore = true` and `previousRows = adapterRows.value`, because on this screen a new page is always appended to what is shown. The filtered path in the parent, where a fresh filter result replaces the rows, does not apply here. `isLoading` stays cleared before the type checks, and an empty result still falls through to the empty-search message. A test should check three things. A second page keeps the earlier rows and adds the new ones. An empty response returns a false flag. Any unknown type still reaches super with loading ended.